The EventBus `Subscribe` annotation is imported under the unclear alias `ea0`, and similar meaningless import aliases appear elsewhere. Subscriber methods like `LoginFragment.onEvent` are hard to recognise as event handlers. The code should use the real annotation and interface names so it reads plainly.

Right now `LoginFragment` imports `org.greenrobot.eventbus.Subscribe as ea0` and marks `onEvent(code: String)` with `@ea0(threadMode = ThreadMode.MAIN)`. That works, since an alias changes nothing at runtime. But anyone reading the class has to trace the import to learn that this method receives the WeChat auth code on the main thread. `MainActivity` has the same `ea0` alias on its registrationId subscriber, plus `OnConfirmListener` aliased as `ConfirmListener`, so I am cleaning these up together.

I am dropping the aliases and using the real names, not renaming the alias to something nicer. The real name is what readers and search tools expect, and none of the imports clash with another name. Behaviour stays the same: the thread mode, the method signatures and the register/unregister calls are untouched. There is nothing new to test, so the check is that the project compiles and the string events still reach both subscribers. The remaining files probably hold more of these aliases and still need a look.